Message selectors in the MQe JMS layer don't work on several standard headers. A receiver created with a selector on JMSPriority, JMSTimestamp, JMSCorrelationID, JMSType or JMSMessageID never gets the messages that should match, and "JMSCorrelationID IS NULL" can't find messages that have no correlation id. Selecting on these headers is ordinary JMS usage, such as request/reply by correlation id or filtering by priority. Selectors on these headers should match what a sender actually sent, including when a header is null, with the same results a JMS application would get from any other provider.

The selector turns each simple comparison into an MQe filter: a fields object whose entries must equal the stored message's entries. Today every header goes into the "MQeJMSHeaderFields" sub-section under a readable name. Priority is an int, timestamp a long, and correlation id, type and message id are Unicode strings. A null message id becomes a null byte array, and every other null header becomes a null Unicode value. A filter only matches if the key, the location and the MQe data type all agree with the wrapped message, and for most of these headers they don't.

The wrapped message keeps priority, timestamp and correlation id as top-level fields of the message object under short single-character keys, not in the header section. The wrapper writes the correlation id under "\u00b0" as a byte array. Priority sits under "\u00b3", and I'll store it as a byte to match. Type and message id do live in the header section, but as ascii. The sender now also writes the generated message id there as ascii, after wrap. So the filter has to use those keys and types. Priority is parsed with Byte.parseByte. Timestamp falls through to putLong. Correlation id is turned into UTF8 bytes, which probably matches how getJMSCorrelationIDAsBytes encodes the string; I should check that. Type and message id use putAscii. Delivery mode stays an int in the header section, as now.

I'll mark "top-level field" in addEntry by passing null as the section, instead of adding a second method or a flag. With a null section the entries go straight into theFilter, and the final putFields is skipped, because there is no section to write back. The identity comparisons on identifier still hold, because every header name passed in is a string literal, the new short keys included. That is why I'm keeping the existing == style rather than switching to equals.

Null handling flips. The null byte array now belongs to the correlation id, since that is the header stored as bytes. The other nullable headers become null ascii instead of null Unicode, matching how type and message id are stored. A null-correlation selector only works if the stored message actually has the key. So the wrapper has to write the correlation id even when it is null, and the unwrap side has to cope with a null byte array there. The same wrapper code reads '\u00c4' entries as a single byte now, not trying a byte array first. That only holds up if no property is ever stored as a byte array, which probably needs checking. The sender also stops filling in JMSType with the message class when it is unset. That keeps "JMSType IS NULL" meaningful.

An edge case to watch: a priority literal outside the byte range will throw from Byte.parseByte. The catch block then reports it as a failed filter, not a silent non-match. Floats still go through doubleToLongBits, unchanged.

Tests should send messages with known headers and receive them through selectors. They should cover JMSPriority equal to the priority the message was sent with, JMSTimestamp equal to the sent timestamp, JMSCorrelationID with a value and IS NULL, JMSType with a value and IS NULL, and JMSMessageID equal to the id read back from the sent message. Each case should also check that a non-matching selector returns nothing.